Some shared names in the game code say the wrong thing. The HUD base class keeps the player's wager in a field called `mode` and the amount won in a static called `step`. Screens read fonts and layout values from a second settings holder, `Settings2`, whose flag names (such as `musicEnabled` and `soundEnabled`) do not match what the flags control. The code should use names that say what each value is, with one settings class, and the game should behave exactly as it does now.

At present `InGameHud` has a `mode` field. Its subclasses use it as the bet. `PokerGameScreen` sets it from `PlayerState.bet`, clamps it between `PlayerState.bet` and `PlayerState.coins`, raises or lowers it by `PlayerState.baseBet`, and passes it to `paintHud` as the value drawn at x 165. The static `step` holds the hand's winnings. The poker screen goes to state 7 when it is above zero and shows it after a "$" sign. I am renaming these to `stake` and `payout`. The names say what the values mean, so readers stop mistaking them for a state machine counter and an animation step.

In this file `TEXT_Y`, the title font and `Settings.stripHeight` in `dimScreen` now come from `Settings` rather than `Settings2`. That class gains the title, body and caption fonts as aliases of the small, medium and large fonts, along with `textOffset`, `stripHeight` and the other layout values. The values must not change: `textOffset` stays 0 and `stripHeight` stays 16. This is a rename only, with no change in behaviour.

Every other user moves at the same time. That covers `DialogScreen`, `IntroScreen` and `MessageScreen`, and the screen-level flags become `paintEnabled` and `updateEnabled`. Other files probably still reference `Settings2`, `mode` or `step` and need checking until the build is clean. A test should pin the bet clamping and the raise and lower steps, the win transition when `payout` is above zero, and the HUD text position.